The listeners behind the text editor's toolbar tabs use field names that describe the panel as a font, sticker and emoji picker. The panel's tabs are really about text style and colour (text colour, background colour, shadow/outline colour), and the activity's fields are being renamed to match. The font tab listener must keep working against the renamed fields. Clicking it should still highlight only its own tab, hide the keyboard, show only the font list, and fill that list with the available fonts. Nothing the user sees should change.

Today the font tab's click handler does three things. First, it gives fontTabButton the pressed background, txttlberbackprsds, and gives butnoselctores to every other toolbar button, including align and apply. Second, it hides the keyboard for textInput. Third, it makes fontList VISIBLE (0) and sets borderGrid, stickerGrid, emojiList, stickerHeader and emojiHeader to GONE (8). It then builds a new FontAdapter on kindlelayout40 over activity.fonts and attaches it to fontList. None of that logic is wrong. The problem is that the names no longer match what the activity holds. Once the activity's fields are renamed toward a style/colour model, this class stops compiling unless it follows.

I am keeping the behaviour and only retargeting references, rather than leaving old-named aliases on the activity. Aliases would give each view two names, and the tab listeners would drift apart. The mapping has to be applied the same way in every tab listener, because each one touches all the shared toolbar buttons and panels:
- fontTab becomes styleIcon, textTab becomes colorIcon, stickerTab becomes backColorIcon, emojiTab becomes shadowColorIcon, alignButton becomes alignIcon, and applyTextButton becomes okIcon.
- fontList becomes textGrid, borderGrid becomes colorGrid, stickerGrid becomes backColorGrid, and emojiList becomes shadowColorGrid.
- stickerHeader becomes bckColorLayout, and emojiHeader becomes outlineColorLayout.
- textInput becomes textEditor, fonts becomes fontPaths, and fontAdapter becomes textListAdapter.

If one listener maps a name differently, one tab would light up the wrong button or leave a stray panel visible.

The comment that mentions activity.fonts also needs updating so it names fontPaths. The activity's declarations and findViewById bindings probably change along with this. The keyboard and align listeners, and anything else reading these fields, still need a look. Stale comments elsewhere that mention stickers or emoji are worth checking, though they are harmless.

A test should click the style tab and check several things. styleIcon should carry txttlberbackprsds and every other icon butnoselctores. textGrid should be the only visible container, with both colour layouts GONE. textGrid's adapter should be a FontAdapter backed by fontPaths with kindlelayout40, and a fresh adapter should be built on each click. Equivalent checks for the other tabs would confirm that the mapping is consistent across them.